In the unique card reveal, the settle step after the card lands does not follow the timeline's own phase boundaries. Zoom, rotation and offset measure settle progress over a fixed span rather than the real gap between the end of the fall and the end of the settle. If those boundaries change or differ from that span, the card snaps or stops short at the phase edge. The reveal's gold colour is also repeated as a raw literal in many places. The settle should always fill its window exactly, and the gold should come from one shared definition, with no visible change today.

In the unique reveal timeline, three animation curves have a settle branch for `tf` between `FALL_END` and `SETTLE_END`: the zoom, the rotation and the vertical offset. Each one computes `settleP = progress(tf, FALL_END, 10)` and feeds it through `easeOutBack`. The zoom goes from 1.0 to `ZOOM_MAX`, the rotation lerps from 0 to 0, and the offset goes from 20 to 0. The branch itself is guarded by `tf < SETTLE_END`, but the progress is measured over a hard-coded span of 10. So the easing only lines up with the branch when `SETTLE_END - FALL_END` happens to be 10.

That mismatch is the real problem. If the window is longer than 10, `settleP` reaches 1 before the branch ends. How that looks depends on whether `progress` clamps, which I should check. With clamping the card sits still for the rest of the window. Without it, `easeOutBack` gets inputs above 1 and the curve overshoots past the target. If the window is shorter than 10, `settleP` never reaches 1 inside the branch. At `SETTLE_END` the code then drops into the next branch: the zoom "hold" phase, or a return of 0 for rotation and offset. That lands on a value the settle never reached, which shows up as a visible jump. Even if the numbers match today, anyone tuning `FALL_END` or `SETTLE_END` would silently break the landing.

The fix is to pass `SETTLE_END - FALL_END` as the span, so the settle always covers its own window exactly. I prefer this over changing the literal to whatever the current gap is. The other phases already express their boundaries through the named constants, so deriving the span the same way keeps the whole timeline consistent. I considered a separate settle-duration constant, but that would just duplicate information the two boundaries already carry and could drift out of sync again. I will apply the same expression in all three places so they stay in lockstep.

The rotation settle is `lerp(0, 0, …)`, which always gives 0 whatever the progress. The new span changes nothing there. I will update it anyway for uniformity and leave its behaviour as it is. For the zoom, `easeOutBack` overshoots on purpose before settling. With the correct span, `settleP` is 1 as `tf` approaches `SETTLE_END`, so the zoom ends at `ZOOM_MAX`, and the hold phase after it should continue from that value.

The gold colour `0xFFD700` is written out in the render code in several places. It appears in the blinking side bars, the quake line under the card, the falling motion-blur trail and the shockwave lines at impact. Each one ORs an alpha into the top byte. I want a single RGB gold constant, without alpha, that these sites combine with their computed alpha exactly as before, so the output pixels are identical. The constant needs to be defined where this class can reach it, probably on `AbstractCardRevealTimeline` so other reveal timelines can share it. I still need to check whether other timelines repeat the same literal. The white `0xFFFFFF` inner trail stays a literal because it is not part of the gold theme.

A test should sample the zoom and offset just after `FALL_END` and just before `SETTLE_END`. It should check that they start near 1.0 and 20 and end at `ZOOM_MAX` and 0. It should also check that the value just before `SETTLE_END` is continuous with the value at `SETTLE_END` for each curve. Ideally the test also shifts the boundaries so the span is not 10. For the colour refactor, a check that the gold constant equals `0xFFD700` is enough to pin down that rendering is unchanged.